The exercise pages call the audio view model under one set of names: speak for spoken words, isPlaying for the playing flag, and position/duration for progress. The view model only answers to play and getIsPlaying. The placement sheet should speak each row's word through speak, behaving exactly as playback does today.

Right now each of the three placement rows calls audioViewModel.play with its own word (wordOne, wordTwo, wordThree), the exercise language from ExercisesActivity.getLanguage(), and slow set to false. The other sheets and fragments are being moved to the name speak, and the view model is gaining speak overloads that just forward to play. So this sheet should follow along and stay consistent. I am keeping it a pure rename: the same text, the same language and slow=false, and the click view still goes unused. I could drop the false and use the two-argument speak, since that one defaults slow to false. But passing it explicitly matches the other call sites and makes the speed obvious.

A test should check that clicking each row still speaks that row's word, in the exercise language, at normal speed. It should also confirm that the rows don't swap words with each other.